The message-click routing in AuctionInfoActivity, and the push-message handling elsewhere, branch on bare numbers such as 104, 116, 129–132 or 203 for server message types. Nobody reading these checks can tell what each number means without the server protocol at hand, and the same numbers are repeated in several files, so a new or renumbered type is easy to miss or mistype. I want every such check to refer to message types by meaningful names shared across the app. The routing behaviour must not change: every type should open exactly the screen, with exactly the extras, that it opens today.

Right now the item-click handler in AuctionInfoActivity decides where a message goes by comparing item.getType() with literals. 121, 122 and 126 skip everything and fall to the transaction detail list. 129 to 132 open MyMargin. 104 with an extra other than "buyer" opens TransactionGoodActivity with transaction_type 0 and action_order_status 1. 100, 101, 202, 116, 117 and 118 are kept out of the next branch. 203 uses the key as a peer accid for a one-to-one chat. 133 and 134 are only marked read. 135 parses JSON from the extra. The rest go through a switch that sets transaction_type and a status. jumpToGroupAuction adds over_date for 116. Even the comments only repeat the numbers, so they explain the branches without saying what any message actually is.

The cause is simply that the message types were never given names. The same values appear in LocalService's push dispatch (127/128, 129–132, 100/101, 104, 117/118, 120), in the shouldSendBroadcast checks of TransactionSellingOrdersFragment and TransactionBuyingOrdersFragment, and in AbsMsgTeamActivity (401, 304). I'll refer to them all through named int constants on AuctionMessageManager, which already sits in the model package and is used by LocalService for createTransactionMessage, so it is the natural home. Where a name is missing there, I have to add it with the exact numeric value the server sends.

I considered an enum, but the click handler uses a switch on the int type, and the type arrives as an int from JSON in LocalService and from item.getType(). An enum would mean a lookup step at every entry point, handling for unknown values, and changes to method signatures such as jumpToGroupAuction(int, String). Static final int constants are compile-time constants, so they drop into the existing case labels and comparisons unchanged, and the compiled behaviour stays identical. That keeps this a pure renaming.

The real risk is a value mismatch. If one constant carries the wrong number, a message silently goes to the wrong screen, or a fragment stops refreshing, and nothing fails to compile. So I need to check each name against the number it replaces, especially the four deposit-confiscated types and the three BOTH_SYSTEM auto types, whose names are close to each other. The comments also have to keep their meaning while switching to names: the 104 "buyer" fall-through into its case with status 2, and the note that order-cancel, refuse-cancel and request-cancel call equals on the extra (so it must be non-null), while the BOTH_SYSTEM cases call equals on the uid and give 1 for a null extra. That null behaviour stays exactly as it is, and I'm not touching it here.

Besides AuctionInfoActivity, the other files that branch on these types need the same treatment, plus an AuctionMessageManager import where it is missing: both order fragments and AbsMsgTeamActivity. LocalService already refers to AuctionMessageManager. There are probably more literal checks elsewhere in adapters or notification code, and I should search for them so that no stray number is left behind.

A test should pin each constant to its protocol number, since that is the one thing a rename can quietly break. Beyond that, a routing test that feeds representative types into the click logic and checks the target activity and the transaction_type and action_order_status extras would confirm the behaviour is unchanged. It should cover 104 with and without "buyer", the read-only deposit types, and the over_date flag for the member-auction-closed type.